In the sticker click handling, a sticker's mask URI is kept in a local called `packId` and handed on as a generic "key". The names say nothing about what the value is, so the download-then-open flow is hard to follow. The names should say what they hold.

`StickerItemClickListener` reads the sticker's `assetUri` and its `maskUri`. It opens bundled assets directly. For anything else it calls `openOrDownloadFile` with a `ResolvePathCallback`, passing the `maskUri` in a variable named `packId`. The callback stores that value in a field called `key`. When `key` is null or empty, it opens the editor with the resolved path. Otherwise it downloads `key` first and then hands off to `OpenStickerCallback`. The value is a mask URI, not a pack id, and both names mislead.

I'll rename the local to `maskUri` and rename the callback's field and constructor parameter to match. No behaviour changes: the null/empty check and the second download stay the same. Other callbacks have similar vague names (`location`, `rect`, `stickers1`, `list`, `s`), so I'll tidy those to `shapeList`, `original` and `preview` as well. A test only needs to show two things: an empty mask still opens the editor directly, and a non-empty mask still triggers a download of that URI.